In the hot-rank list, rows further down sometimes show the number with the first-place star background, white text and the larger size when scrolling. Only the first-place row should look special. Every other row should always show the normal plain rank style, even after being reused.

Today the bind code in ReadHotRankAdapter styles tvRankNum for the top rank by setting the icon_bg_read_hot_rank_star background, white text and a 16f text size. When the condition does not hold, it does nothing. RecyclerView reuses views, so a holder that last showed rank one keeps the star, white colour and 16f size when it is rebound to a later position. That is why the styling leaks onto other rows.

The fix is an else branch that sets every property the top-rank branch touches back to its default: no background, the grey _8B8E8F colour (read through ContextCompat.getColor with the adapter's context, which needs the import), and 14f. I could instead give rank one its own view type, but that is heavier than the task needs. Those defaults probably match the item layout's XML and still need a check there. A test should scroll so that a rank-one holder is recycled into a later position, then confirm the plain look comes back.